The bit buffer's boolean array is reached under inconsistent names: most callers read it as `bits`, while the token importer reads the parsed data's `flags`. This makes it unclear whether these are the same array, and makes the code harder to follow. I want one descriptive name used for this array everywhere, with no change in behaviour.

Today `CtfCode` reads `parsedData.bits` to test single positions such as 130 (password flag) and 131 (device binding), and it walks from position 144 to build a value. It also compares `buffer2.bits` against `buffer.bits` over the first 15 entries. `CtfUtils` fills `result.bits` directly, and `CtfTokenImporter2` copies `ctfCode.parsedData.flags` and then indexes it at 135–137. Neither `bits` nor `flags` says clearly that this is the per-bit boolean array. The mix also suggests that `BitBuffer` either exposes two names for the same storage or that readers are guessing. I would rather settle on one name, `bitValues`, than keep an alias or add accessors. A plain rename keeps every index and loop bound exactly as it is, so there is nothing to get wrong beyond the name itself.

The `BitBuffer` declaration has to change too, and I still need to check any other code that touches `bits` or `flags` on a buffer. The compiler will catch whatever I miss. No edge cases change, because the array contents, indexing and comparison loops stay the same. For tests, the existing parsing tests should pass unchanged. That includes number length from flags 135–137, the password and device-bound flags, and the 15-entry comparison.